BaseActivity has built up a pile of alias methods that only forward to one real method. showMessage, showError, toastMessage and showTextToast all show a toast. showFragment, showPopup and showDialogFragment all add a fragment. There are similar aliases for loading and progress. Because of this, the same action is spelled many ways across the codebase, and it is hard to tell which call is the real one. The surface should shrink to the single canonical method for each action. Every caller, including the product-detail tag package adapter, should keep working with exactly the same user-visible toasts and popups.

In the tag package adapter, each user-facing warning goes through `(activity as BaseActivity).showMessage(...)`. That covers the minimum-tastes hint, the maximum-selection limit, and the stock-not-enough message for an attribute. In BaseActivity, `showMessage(String)` is nothing but a call to `showToast(String)`. The popup at the end of the adapter is opened with `showFragment(popup)`, and the single-argument `showFragment` just calls `addFragment`. Once those aliases go away, this file stops compiling unless it calls the underlying methods directly.

The fix is a mechanical swap to the target each alias already delegated to. Every `showMessage` becomes `showToast` with the same formatted string. The popup call becomes `addFragment`. I keep the existing `getString` arguments untouched: `spap.packageName`, `spap.minTastes`, `spap.maxTastes`, and `getAttributeName(true)`. The `return true` and `return` paths that follow the warnings stay where they are, so selection logic is unchanged. I could instead keep the aliases as deprecated, but that leaves the naming ambiguity the cleanup is meant to remove.

One point needs care in the other files. `showToast(@StringRes int)` is also going away, so resource-id callers need `showToastRes`, while string callers keep `showToast(String)`. In the same way, `showLoading(int)` maps to `showLoadingRes`. The `showFragment` overloads with a boolean or a view id map to `pushFragment` and `pushFragmentTo`, not to `addFragment`, so each call site has to follow the overload it actually used. The other activities and helpers, such as TableHangHelper and BaseCheckCtgProductActivity, need the same treatment. I still need a project-wide search so nothing references a deleted alias. There is no new behaviour to pin down in a test. A build plus a quick manual check is enough: exceed a package's max tastes and confirm the same toast appears, and open the popup and confirm it is added as before.